The account tests cover third-party login only for a WeChat user who already has a teacher account and binds to it. Two paths have no coverage. The first is a new WeChat user who chooses to register from the binding screen. That user should become a teacher, fill in the profile, reach the main screen and be asked to accept the agreements. The second is asking for the SMS code by phone call during registration, where the dialog should name the calling number the server supplies. Without tests, regressions in these first-time flows could go unnoticed.

Today AccountTest covers the phone registration flow up to typing the SMS code, and then it checks the protocol and finishes. It also covers a WeChat login that binds to the seed teacher, 20001, through the "umeng.weixin.uid" system property, with the property cleared in a finally block. Two things are never exercised: the call-me-instead button on the code page (R.id.get_call), and the register button on BindTeacherAccount, which makes a new teacher out of a fresh WeChat identity.

For the voice-code path I add a step to the existing registration test rather than a new one, because reaching the code page takes the whole first page of input. I put a known number under the backend config key "calledShowNumber". The call button is probably only usable once the SMS count-down ends, so I advance the main looper by 61 seconds before clicking get_call. I then read the text of the latest ShadowDialog and assert that it contains the number. This ties the dialog to what the server answers and not to any text fixed in the app.

For the new-teacher path I write a new test, weChatLoginRegistersANewTeacher, using the uid "wx-openid-new" so it cannot clash with the binding test. The test clicks wechat on Login, follows to BindTeacherAccount, clicks register and follows to MainActivity. MainActivity probably sees the incomplete profile and starts RegisterFinish for a result. I wait for peekNextStartedActivityForResult, take that intent and take the next entry off the plain started-activity queue as well. Then I build RegisterFinish from the intent myself, fill in the name and pick a subject at list position 2, and finish. After it closes, I hand RESULT_OK back to MainActivity so that it reads the profile again.

The tricky part is timing. The re-read runs on the xutils HttpUtils thread pool, and I see no callback to wait on. So I reach its static EXECUTOR through ReflectionHelpers and wait until there are no active tasks and the queue is empty, then idle the main looper so the responses get handled. Only after that do I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains "《隐私保护政策》". I check shown dialogs, not only the latest one, because other popups may open after the agreement dialog.

I also want to know that the data really landed on the backend. I find the thirdBindings row for the uid, look up the user it points to, and assert realName "赵老师" and subjects "2". At the start of the test I assert that WXEntryActivity and DDShareActivity are exported in the manifest. WeChat and DingTalk call back into those activities from outside the app, so if the export flag is lost, real logins would break without any test failing.

The class comment grows to mention registering from the binding screen. New imports are needed: Dialog, ComponentName, ShadowDialog, ReflectionHelpers, ThreadPoolExecutor, assertTrue, WXEntryActivity and DDShareActivity. The backend side has to store "calledShowNumber", and its register-from-binding route has to create a user and a binding row that the test can query. I still need to check that the fake server supports both.